In the video feed, the list adapter's attach and detach handlers do not match RecyclerView's real callback names. The list never tells it when a row enters or leaves the screen. Videos should pause when a row scrolls away and reload and resume when it comes back, so off-screen players stop running.

`VideoListAdapter` overrides two methods called `o` and `p`, with comments saying the item is about to enter or leave the visible area. The names are unclear, and `RecyclerView.Adapter` exposes no such hooks. So `@Override` probably fails to build, or these methods are simply never called. `pauseVideo` and `resumeVideo` also call `super.p` and `super.o`, which have the same problem. The fix is to rename the overrides to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and have the helpers call the matching super methods. Keeping the helpers public with their own bodies avoids duplicating pause and resume logic. The super calls inside them do not loop back into our overrides, because they go straight to the base class.

Both overrides cast the holder to `VideoViewHolder`, so every row type in this adapter probably needs to be that holder. That still needs a check. `ScrollListener` needs the same rename to `OnScrollListener` and `onScrolled`. A test should scroll a row off screen and confirm `videoView.pause()` runs. It should then scroll the row back and confirm `setData` and `setVideoAct(actionCallback)` run again.